Tutorial page lists and several other collections in the app are untyped, so every caller has to cast what it gets back, and a wrong element type only shows up at runtime. Callers should get correctly typed collections instead, so the compiler catches such mistakes.

Right now getTutorialPages returns a raw List built from the TutorialPageDao query, filtered by tutorial id and languageFilter and ordered by Position. Because the type is raw, the trainer activity stores it in a raw field and casts it to List<TrainerPage> in its for-each loops. It also casts each get() result to TrainerPage. Declaring the return type as List<TrainerPage> lets those casts go away. The other option, keeping raw types and silencing warnings, would leave the same runtime risk in place.

I chose TrainerPage as the element type because callers use the pages as TrainerPage. I still need to check that the DAO query's list() result can be assigned to List<TrainerPage>, and whether any other callers of getTutorialPages need updating. The query itself does not change, so a test should confirm the pages still come back filtered by tutorial and language and in ascending Position order.